When the download button is tapped on a listening item whose audio is already downloading, the app deletes the partial audio file before it checks for that download. This breaks a download that is in progress. Tapping again while a download runs should leave the file alone and only show progress.

Right now the download handler in ListeningDetailFragment first checks the network. Then it calls deleteAudioFile(), makes progressText visible, and queries DownloadManager for an unfinished download of the same file. When isDownloading comes back true, no new request is made. But by then the file that the running download writes to has already been deleted, so the deletion runs no matter what the query finds. The fix is to move deleteAudioFile() inside the isDownloading == false branch, just before the new DownloadManager.Request is built. The old file still goes away before a fresh download, which keeps the target path the same as the one the play and download buttons check.

QuizDetailFragment has the same ordering. Its delete moves into the !isRunning branch in the same way. A test should show two things. Tapping download while a matching download is running must not remove the file. Tapping download when nothing is running must still remove the stale file before the request is queued.